DeviceInfoUtils points at its string resources through a `R$string` class imported from com.huawei.smarthome.common.lib, and several other modules use the same form for strings, arrays, colors, ids and plurals. Android generates resources as nested classes inside one `R` class, so these references probably do not resolve at compile time and the modules do not build. All of these references should use the normal generated resource class. Device names, status labels and formatted texts must keep showing exactly the same strings as they do today.

Right now DeviceInfoUtils imports `com.huawei.smarthome.common.lib.R$string` and reads five strings through it: `device_standby` in `getStatusExtension` and in the status branch, `unknown_device_name` as the fallback when a device has no name, `device_outline` for offline devices, `device_item_num` for the "020"/"A0A" types (except product "101A"), and `device_off` when power is "0". What the code does is fine. The problem is how it names the resource class. Android generates `R` with static nested classes such as `string`. `R$string` is that nested class's binary name, but in source an import of `R$string` looks for a top-level class with that name, and none exists. So the file probably fails to compile. It is unclear why this form was written.

The fix is to import `com.huawei.smarthome.common.lib.R` and write `R.string.x` at each use. I could instead import each nested class, as in `import ...R.string`, but that breaks the convention used elsewhere and makes a bare `string` identifier easy to misread. A single `R` import keeps the file consistent with the other modules, which get the same treatment for `R$array`, `R$color`, `R$id` and `R$plurals`. Resource IDs and lookups do not change, so the output is the same.

Before I commit, I need to check a few things. The `R` class of the common.lib package must actually declare all five strings. If R classes are non-transitive, a string defined in a dependency would not show up there, and I would need that module's `R` instead. I also need to confirm that nothing else in the file refers to a class called `R`, such as `android.R`, that the new import would clash with or hide. The same module-by-module check applies to the other files. Some of them also carry small non-resource fixes, such as the locale helper name in DateUtil, and those need to be checked as well.

To test this, the first thing is that every affected module compiles. Beyond that, a unit or instrumented test on the status logic should pin down the results: an offline entity gives the `device_outline` text; type "001" gives standby; type "020" with a product other than "101A" gives the formatted item count; power "0" gives `device_off`; and an entity with no name at all gets the unknown-device name.